On devices where the GIF decoder's native library can't be loaded, the new-message indicator in the main activity crashes the app. It crashes when it tries to switch the red dot to its animated version. The app should keep running and keep showing the static red dot instead of the animation. A missing native library shouldn't take down the whole main screen.

Today, when the message provider reports a new message, the code clears the flag. It then sets messageRedGif's image to message_new_h or message_new_n, depending on whether messageRedImage is selected. Finally it hides messageRedImage and shows messageRedGif. The GIF drawable loads its native decoder on first use, so a missing or broken library throws a LinkageError (probably UnsatisfiedLinkError) straight out of setImageResource. Nothing catches it. I could check for the library up front, but catching LinkageError around the two setImageResource calls handles exactly the failure point and needs no extra state.

On error I log it and return before the visibility swap, so the static dot stays visible. There is a second case: setImageResource might not throw but still fail to produce a GifDrawable. So I also return unless messageRedGif.getDrawable() is a GifDrawable, which means importing GifDrawable in this file. The new-message flag is still cleared either way. A test should simulate the load failure and check that messageRedImage stays visible and messageRedGif stays hidden.